Several grid adapters each carry an identical copy of the same list-handling code: holding the context, copying the given list, replacing the items on refresh with null meaning empty, and reporting count, item and position-as-id. The airport city grid is one of them. The duplication should go so the behaviour lives in one place and cannot drift between adapters. What each adapter shows and how it reacts to taps must not change.

AirportCityGridAdapter extends BaseAdapter and keeps its own mContext and a private ArrayList copy of the cities. Its constructor copies the list it is given and treats null as empty. refreshData clears, copies and calls notifyDataSetChanged. getCount, getItem and getItemId return the size, the item and the position. CollectGridViewAdapter has the same boilerplate, and LabelInfoGridAdapter has it too apart from a constructor that takes no list. I am pulling it into a generic abstract base, CopiedListAdapter<T>, that extends BaseAdapter. It holds mContext and mData as protected final fields so the subclasses' getView code and LabelInfoGridAdapter's clearData keep working unchanged. The alternative, ArrayAdapter, brings its own getView and filtering semantics and does not copy the same way, so a thin base that keeps the present behaviour exactly is the safer choice.

Here the constructor only forwards to super(context, data). I also drop the now-unused BaseAdapter and ArrayList imports, but keep List because the constructor still takes one. getView and the tap handling, which returns the city as "transfer_data", stay as they are. A test should check that the constructor and refreshData copy their input, so later changes to the caller's list have no effect. It should also check that null gives a count of zero and that getItemId returns the position.